When a learner taps 提问 while reading a course PDF, the question editor that opens should show only the content box, not a title box. A question asked from the reader is sent without a title, so a visible title field misleads the user and invites input that goes nowhere. The existing test only checks that the question reaches the course's questions, so it should also pin down the editor's layout.

Right now the test's `write` helper signs in, opens the downloaded PDF and taps the reader's button. It then waits for a `CommonEditDialogFragment` dialog and types into `et_quiz_content`. It never looks at `et_quiz_title`. `askQuestionWhileReading` then checks that the text shows up under `/v1/discuss?projectId=1&courseId=101`. So the test passes whether or not a title box is on screen, even though a question asked from the reader carries no title.

I want the test to state the layout as well as the delivery. Inside `write`, after getting the editor dialog and before typing, I add two checks. `et_quiz_content` must be shown and `et_quiz_title` must not be. I use `isShown()` instead of checking for null or reading visibility on the view alone. That way the check passes whether the title view is invisible, set to gone, or inside a hidden parent, and it stays strict that nothing the user can see offers a title.

This helper is shared by every reader button that opens the editor. Callers other than `cb_ask` probably exist, so the new checks apply to them too. I still need to confirm that every such editor is also meant to hide the title. I update the helper's doc comment and the job comment to say the editor shows no title box, and I add the `assertFalse` import. The network check stays as it is.